The order payment callbacks report failures through differently named error-helper calls: a server rejection and a network failure use different names in each callback. Payment errors should be reported the same way everywhere in checkout, so users get consistent dialogs and the callbacks stay easy to maintain.

Today OrderPaymentActionCallback calls ErrorDialogHelper.showError with the activity, message and status code when the server reports failure, and showNetworkError when the request itself fails. Its siblings do the same jobs with other names: PaymentCallback uses showAlert and a one-argument showError, and ConfirmOrderFetchHandler uses showDefaultError. The helper is being consolidated into two entry points, showErrorDialog for a server message plus status code and showGenericError for transport failures. I am moving every callback onto those two rather than keeping aliases for the old names. Aliases would preserve the drift.

Only the error calls change here. The success path still shows the receipt for the first order, and an empty list still throws into the catch block. onError still dismisses progressHelper first. I still need to check the other callers of the old helper names. A test should check that a failed response opens the server-message dialog with its message and status code, and that onError dismisses progress before showing the generic dialog.